WeChat payment from the order screen cannot work: it registers with a literal placeholder app id, and the payment-result screen and the registration receiver each use a different placeholder. The order screen should use the app's real WeChat id, the same one everywhere, and should build against the project's EventBus library.

In onCreate, the order activity creates its IWXAPI and calls registerApp with the literal "WECHAT_APP_ID_PLACEHOLDER". The payment entry activity uses "YOUR_WECHAT_APP_ID", and the AppRegister receiver uses "YOUR_WX_APP_ID". The payment entry activity's comment says that handleIntent only delivers a result when the id matches the one the payment was started with. Because the three ids differ and none is real, the payment result never reaches the right handler. I could replace each literal with the same real id. Instead, I'll read one string resource with getString(R.string.wx_app_id) in both calls here, and the other two places do the same, so there is a single source of the value. I still need to check that the resource is defined with the real id. Its import of R in AppRegister also has to resolve.

The activity also imports eventbus.EventBus. The shared base activities and PlayPCM are moving to org.greenrobot.eventbus, so this import switches too, and the post calls should be checked to make sure they still compile. A test should confirm that createWXAPI and registerApp here receive the resource value, and that this value matches the one used by WXPayEntryActivity and AppRegister.